The link-resolver interface uses meaningless method names like textFlowSix, which hides what each call fetches. Callers such as the product fetch fallback are hard to read and check. Each method should be named after the HAL link it resolves, so the code says what URL it asks for.

In ProductFetchInteractor, execute falls back when the primary fetch fails. If the error qualifies, it first looks the id up in audiobookStore, then in packStore. Either branch calls halLinkResolver.textFlowSix(param.productId) and maps the links into Product.fromAudiobook or Product.fromPack. If neither store holds the id, it returns the original error. textFlowSix is really the product-link lookup, which EntryPointLinkSource implements by filling linkProductOfId with the id. The opaque name makes the fallback read as if it fetched some arbitrary text.

I am renaming the whole TextFlowSource interface to descriptive link getters and switching its return type to RxJava's Single. Here that means calling getProductLink in both branches and updating the doc comment to match. The fallback order, the null-coalescing chain and the error passthrough stay the same.

Every other caller of the old names has to move too, and each one still needs checking. A test should pin down three things: audiobook is preferred over pack, the product link is requested with the given id, and the original error comes back when both stores miss.